Several AMS request classes each write the same four shared fields (BrandId, BrandWebsite, BrandPasswordSite, Username) into their request parameters by hand. The duplication should go, so that these shared request fields are defined in one place and can't drift apart between requests.

Today AmsCreateAccount's setup method puts BrandId, BrandWebsite, BrandPasswordSite and Username into Parm one by one. It then adds its own fields such as PasswordClear, FirstName and LastName. AmsResetPassword, AmsGetSubscriptionInformation and AmsSetEmailOptInStatus repeat the same four puts in their SetparamsData methods. All of these classes extend AmsAuthenticate and share its Parm map, so the base class is the natural home for a single helper that writes the four keys. A separate utility class is not needed, and leaving the copies in place is what lets key names drift.

Each subclass then calls that helper first and keeps its own extra puts after it. Parm ends up with the same keys and values as before. The order doesn't change either: the shared keys are still written before the class-specific ones, which probably doesn't matter for a map. Other subclasses of AmsAuthenticate that set these keys by hand still need a look. A test should build each request and check that Parm holds the four shared keys with the passed values, alongside each request's own fields.